The bottom player bar misbehaves in two ways. When I switch to a track that has no cover image, the previous track's cover often stays on screen instead of the default placeholder. Downloads are unreliable too. If a download fails, the download icon keeps animating and no further download can start. Switching tracks during a download can save the wrong track. Downloaded entries can be saved without their downloaded flag and time. The bar should show the placeholder for cover-less tracks, and a failed download should reset the icon and allow a retry.

In the image branch, the fallback to `fm_bottom_image_bg` only runs when `mBitmapUrl` is empty. `mBitmapUrl` holds the last loaded cover. Once any cover has loaded, a later track with a null `imgUrl` never reaches the fallback, so the old bitmap stays. The check has to look at the current track's `musicVo.imgUrl`. When it is null I also clear `mBitmapUrl`. Otherwise a return to the earlier track would probably be treated as already loaded by the branch above, and its cover would not be redrawn.

`download()` starts a thread that reads the `musicVo` field throughout. If the user picks another track mid-download, the thread can request one URL and write or record another. I capture the current item in a final local before starting the thread, so the whole run works on one item. The catch block only logs the error. `isDownloading` stays true, and the `download_image_top` animation is never cleared. The success path hands UI work to `downSucHandler`. On failure I reset the flag and post a runnable through the same handler that clears the animation and restores `downloadimg`, because views cannot be touched from this thread.

The streams are also never closed on error, and the input stream is never closed at all. I move `is` and `output` out of the try block and close both in a finally block, each in its own guarded try so one failure cannot skip the other. There is also an ordering problem. The item goes into `downMusicMap` and `saveMusicData()` runs before `isDownload` and `downTime` are set. If saving serialises the item, the stored copy may lack them. I set the fields first, then store and save. `downTime` still comes from `SystemClock.uptimeMillis()`, which the existing comment notes restarts after a reboot. I leave that alone here.

For tests: a track with a null `imgUrl` after a track with a cover should show the placeholder. A download that fails partway, for example with an unreachable URL, should reset `isDownloading`, stop the animation and allow another attempt. Changing tracks mid-download should save the original item. A reloaded saved entry should have `isDownload` true and a non-zero `downTime`.